Running /cookieez from the server console, or from any sender that is not a player, currently crashes the command handler instead of answering. The console should see the info banner like a player does. For "open" it should get the usage text rather than an error.

The command executor casts the sender straight to Player at the top of onCommand. When the console issues /cookieez, that cast throws a ClassCastException before anything runs. So even the argument-free banner, which needs no permission, fails for non-players. I don't want to reject non-players up front, because the banner is meant for everyone. Instead I'll send the three banner lines through sender, which works for any CommandSender. I'll make p null when the sender isn't a Player.

The open path really needs a Player, since it builds an inventory and shows it. So I'll guard the permission check with p != null. A console then falls through to returning false, and Bukkit prints the usage, the same as a player lacking cez.open. Tests should run "console /cookieez" and "console /cookieez open" ahead of the player commands. They should check that the player banner and the open flow still come out as expected afterwards, which means the console commands don't break anything.